Callers of the consent manager are tied to the word "banner" (`isBannerRequired`, `showBanner`) and have to call `getConsents()` and `getJavascriptUpdates()` as functions, although these just hand out long-lived streams. The wanted API is `shouldShowConsent()`, `showConsent(activity)` and the read-only properties `consents` and `javascriptUpdates`. The OneTrust diagnostics should log at debug level, like the rest of the consent logging. App start depends on stored per-category choices being reported and on changes being reported again, and that rule should be covered by a test.

Today `ConsentManager` exposes `isBannerRequired()` and `showBanner(activity)`, and the OneTrust implementation forwards them to `sdk.shouldShowBanner()` and `sdk.showBannerUI(activity)`. The two streams come from `getConsents()`, which returns the `MutableSharedFlow` behind `consentsFlow`, and from `getJavascriptUpdates()`, which returns `javascriptFlow`. Every Timber call in this class goes through `.a(...)` under the "OneTrustPlanner" tag. What that method does is unclear to me, but it is not the debug level used elsewhere: `ConsentEventLogger` states that it logs each callback at debug level and calls `Log.d`.

I'll rename the interface members to `shouldShowConsent` and `showConsent` so callers ask whether consent must be collected, not whether a banner is involved. The bodies stay the same: they still call `shouldShowBanner()` and `showBannerUI`, and the "Show banner" message stays. The two getters become `val` properties on the interface. The implementation can override `consents` with a getter typed `MutableSharedFlow` because a `val` may narrow its type. I'll keep that type as it is, since the property simply returns `consentsFlow`. I could instead leave the old functions and add aliases, but that keeps two ways to call the same thing. All callers of the old names across the project need updating, and I still have to look for them. Each `.a(...)` becomes `.d(...)`. Both `onSuccess` and `onFailure` keep calling `updateJavascript()` and `updateConsents()`, so collectors still get the SDK's state after a failed init.

Some edge cases matter for what subscribers see. `updateConsents` runs in a coroutine on `scope`. A collector has to be subscribed before `initialize()` or it may miss the first map. Every `ConsentCategory` must appear in each emitted map. A status other than 0 counts as consent, so an unset category could still read as granted, and the test should state the values it expects rather than assume them. I'm making `ConsentEventLogger` `open`, probably so a subclass can hook its callbacks, for example in tests. I need to confirm where that is used.

The test builds the manager through Koin with `createConsentModule` under Robolectric. It seeds stored choices of performance granted and targeting refused, and collects `consents` before calling `initialize()`. After idling the main looper it should check three things: `shouldShowConsent()` is false, `hasConsent` matches each stored choice, and exactly one full map is reported, with every category and the exact values. It then changes the targeting choice and idles the looper again. A second map should arrive with targeting now granted and performance still granted.